The MPDS top-category adapter's bubble tip and onBindViewHolder override no longer match the shared adapter base and the popup helper's current signature. The code needs to compile again while keeping the same behavior: the tip_mpds bubble still shows, and rows still stay unrecyclable.

Today CreatePatientMpdsTopAdapter overrides onBindViewHolder with a DataBindingViewHolder<NewItemMpdsTopAdapterBinding?> parameter. It also calls showBubblePopupWindow as an extension on context. The shared base, DataBindBaseAdapter, is being reworked. The holder's type parameter becomes nullable-bounded (T : ViewDataBinding?), and the adapter is typed DataBindingViewHolder<B> instead of B & Any. So the subclass override has to take the non-null binding type exactly, or it won't override. The sibling adapters (item, other-MPDS, ECG, event physique) need the same fix.

The popup helper is probably no longer an extension on Context. Its callers in HandoverInfoFragment and WoundAssessmentFragment move to passing context as the first argument, so I'll call it the same way here. The anchor (the tapped icon) and the tip_mpds text stay the same. I'm keeping the explicit setIsRecyclable(false) call rather than switching to the new isRecyclable property. A test should confirm that tapping ivMpdsWenhao still shows the tip bubble and that bound holders report not recyclable.